The home screen's main activity uses names that say the wrong thing. The banner carousel field is called a floating menu, its container an ad container, and its height an item height. The menu button's listener is named after a back action. The method the menu button calls is named after a guide, yet it opens the "more" menu. The banner loader is named after recommendations. A comment in the startup code also describes the guide callback wrongly. Anyone reading or testing this screen is misled. I want names and comments that match what the code does, with behaviour unchanged.

Right now MainActivity holds a BannerView in a field called floatingMenu. It adds that view to a FrameLayout called adContainer, found by R.id.temp. It sizes the view to the screen width by itemHeight, which is two fifths of the width truncated to an int. The menu button's listener is a MainButtonClickListener stored as backClickListener. That listener's menu_button case calls showGuide, and showGuide only forwards to MoreMenuHelper.showMoreMenu with isNewUser and isFirstRun. onCreate ends with loadRecommendations, which calls BannerLoader.loadBanners with a GalleryLoadCallback.

None of these names describe their objects. That is the whole problem, and it spreads into the helper classes, which reach into the activity. GalleryAdapter reads activity.itemHeight to size each ImageView. GalleryLoadCallback installs its adapter through activity.floatingMenu, and its Javadoc repeats "floating menu". The comment in initApp also claims the guide check's callback may reach showGuide and that loadData must therefore run first. As far as I can tell, the guide listener hands its link to LinkFactory, and the only caller of the more-menu method is the menu button. That comment points the next reader at an ordering reason that probably does not exist, so I'll reword it to say what the callback does.

I'm doing this as a straight rename, not something heavier. I could pull the banner setup into its own class or hide the fields behind accessors. But the adapter, the callback and the Robolectric tests all read these package-private fields directly, and changing that access pattern would turn a naming fix into a design change. Renaming in place keeps every call path identical and keeps the work easy to review. The banner field becomes bannerView, the container bannerContainer, and the height bannerHeight. The listener becomes menuClickListener, showGuide becomes showMoreMenu, and loadRecommendations becomes loadBanners. loadBanners is public, so I need to search the project for outside callers before renaming it.

While I'm here I'll drop the explicit (Context) casts in loadData and in LinkFactory.openMarket, since an Activity already is a Context. The one risk is overload resolution. If AppUtils.getVersionName or MarketHelper.open has an overload that takes an Activity or another subtype, removing the cast would quietly change which method runs. I need to check both before relying on the cast being redundant. The extra parentheses around the ActivityManager cast in BaseApplication can go too, since they change nothing. The banner height expression itself stays exactly as it is.

The dependent edits are mechanical. MainButtonClickListener calls the renamed menu method. GalleryAdapter reads bannerHeight, and its index parameter becomes position. GalleryLoadCallback updates its Javadoc, its field references and its parameter names, and folds the unchecked list cast straight into the bindGallery call. That cast still relies on parse() having returned parseList's result. AppLauncher and MainActivityTest reach home.floatingMenu in several places, and every one must point at the new field or the test sources won't compile. There are probably other references in files I haven't touched yet, so I'll let the compiler find them.

Since behaviour must not move, the existing tests are the real check. The banner test should still see two children under the banner view, an adapter of size 3, a page indicator with 3 children, one scroll step after the timer, and a tap that opens DetailActivity. The start helper should still stop the gallery timer through the renamed field. It would also help to have a test that clicks menu_button and confirms the more menu appears, so the renamed method stays tied to the button.